The class comment on BasePreDisplayActivity says the "uid_key" extra always names a device. The group screens are built on this base too, and for them the extra can name a group. The comment should say the extra names a device or a group, so readers are not misled about what these screens can play.

The javadoc for BasePreDisplayActivity describes the video view and the live view as belonging to "the device in the 'uid_key' extra". The family notes in BasePlayActivity already say there is a group screen (BaseDisplayActivity02), and that comment is being extended to mention multi-channel pages four to a page. So the base comment is too narrow: a group screen built on this class gets a group, not a single device, through the same extra. I only change the wording to "the device (or group)". The notes on "channel", on "from" 5 (playback falling back to the live view), on LiveControlPresenter, on onSurfaceReady and on stopping while paused stay the same.

Since the sentence gets longer, I rewrap the paragraph so the {@link LiveControlPresenter} line no longer runs past the margin. There is no behaviour to test. It is only worth checking that the javadoc still renders with both links resolving. Whether the presenter itself handles a group uid probably needs a look, but it is outside this comment.